Document thumbnails in the selectable document list come out the wrong size on screens whose density is not 1x. On high-density devices the images are sampled far larger than the circle they fill, which wastes memory and decode time. Thumbnails should be decoded at the pixel size that the circle_profile_image dimension really stands for. Separately, saving a document's bytes to disk should not leave the output file open when the write fails.

The adapter works out mImageSize in two places by calling getResources().getDimension(R.dimen.circle_profile_image) and then passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density, so the dp conversion scales by density a second time. On an xxhdpi screen the requested sample size is roughly three times too big. The right fix is getDimensionPixelSize, which returns the pixel value once, rounded to an int, and drops the cast. Merely dropping applyDimension and keeping the float cast would truncate instead of round, so I prefer the resource call built for this job. I change both call sites the same way so the two paths stay consistent.

In the save path, a FileOutputStream is opened and written, and close() runs only on success. Any exception from write leaks the stream, including the NullPointerException the comment warns about, which the IOException handler does not catch. Wrapping the write in try/finally closes the stream in every case and keeps the existing exception behaviour. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should pin down that the sampled size equals the dimension in pixels at a density above 1x, and that the stream is closed when getData returns null.